When a file attachment in the chat is tapped, its file downloads into the SDK's file folder, but the message never learns about the local copy. A second tap therefore cannot open it. Once a tapped file has finished downloading, tapping it again should open it in a viewer.

Today UploadManager downloads an attachment to a file under the files directory and logs a short transfer. After that the stored message stays as it was. Nothing links the message to the downloaded file, so its row has nothing to open. I'll have the download, once it completes, read the stored message through MessagesUtil.messagesRepository. It then writes extras carrying localFilePath and localFileSize, starting from any existing extras or from an empty Message.Extras. I'm writing the extras rather than recomputing the path from the file name at tap time, because the extras can also record the written size, including a short write. Per the comment, the row then opens the file from those extras. The attachment row's click handling probably needs a look to confirm it reads them.

The test in ChatActivityTest posts a real file to the backend and stores a File message pointing at it. It taps the bubble and waits until the stored message has non-null extras. It then taps again and asserts that an ACTION_VIEW intent goes out with type application/pdf, and that reading its data through the content resolver gives back the uploaded bytes.